PlayerFragment cannot be told to mute or unmute through a plain `setMute(...)` call. It also cannot move the player into a given `PlayerContainerView` for a mode. Callers have to go around the fragment to do these things. The fragment should offer both directly, the same way it already offers `switchToMode` and `supportsMode`.

PlayerFragment is a thin front over `instance`: `isMute`, `supportsMode` and `switchToMode` all forward to it. Two calls are missing. One is `setMute(mute)`. The other is `changeModePlayerContainer(mode, container)`, which takes a `PlayerContainerView`. I will add both as one-line forwards, like the existing ones. I still need to confirm that `instance` exposes functions with these exact names and parameters.

There is a catch with `setMute`. The `isMute` property's setter already compiles to a JVM method `setMute(boolean)`, so a member function with that name would clash. I could drop the property, but that would break Kotlin callers who write `isMute = x`. Instead I will give the setter a different JVM name with `@JvmName("setMuteValue")`. That keeps the property for Kotlin, and Java's `setMute(boolean)` then resolves to the new function. Tests should check three things: `setMute(true)` reaches `instance`, assigning `isMute` still updates it, and `changeModePlayerContainer` passes both the mode and the container through unchanged.